In the second catalog adapter, the private field that tracks whether a page request is outstanding is named `loading2`. The file-header comment refers to it by that name too. The suffix hints at a sibling field that does not exist and makes the code harder to read. The field should get a plain, descriptive name and the header should match it. Behaviour stays the same.

`BaseDialogCatalogAdapter2` keeps a private boolean, `loading2`, that limits the adapter to one outstanding page request. In `convert`, an empty row checks the flag. Only when it is false does the row mark its page in `loadingPages`, call `onLoadPageListener`, and set the flag. `clearFlag(page)` resets that page's entry and clears the flag whatever page is passed. The "2" in the name probably echoes the class name, but the class has only this one loading flag, so the suffix reads as if a second flag exists. The header comment repeats the name twice, which ties the documentation to the odd name.

I'm renaming the field to `loading` everywhere it is used: the declaration, the check and the set in `convert`, and the reset in `clearFlag`. I'm also updating both mentions in the header comment so the docs stay accurate. The field is private, so nothing outside this class can refer to it. Renaming is enough, and I see no reason to restructure the logic.

The one-request gating and the reset in `clearFlag` stay exactly as they are, including the fact that any page clears the flag. A test should check that the gating is unchanged. While one request is outstanding, binding a second empty row fires no listener call. After `clearFlag`, the next empty row does request its page.